Broadcast action names for the ranking screens are typed out as literal strings wherever they are sent and received. The sender and the three ranking lists must agree exactly, or a list never leaves its loading state. These names should come from one shared definition so they cannot drift apart.

RankingFragment sends three broadcasts inside a try/catch when rankings finish loading: all_done, rocketskates_done and blink_done, all under the "com.pridanor.rocketskates.app.broadcast." prefix. AllRankingFragment, RocketSkatesRankingFragment and BlinkRankingFragment each repeat the same literal twice: once in their IntentFilter and once in the onReceive equals check. The comment in RocketSkatesRankingFragment says a mismatch means the list is never revealed. With copies spread across files, a typo in any one of them breaks a list without any error.

I keep the broadcast mechanism and the try/catch. I only replace the literals with constants on the existing app class, ActonRApp, which the fragments do not yet import. The other fragments, GpsService, Remote and SetupActivity get the same treatment so that every action name has one source. The constant values must match the current literals exactly, so existing receivers keep working. Remote currently uses a different prefix, "com.action.r.app...", for the friend broadcasts, so whoever listens for those still needs a look. A test should send each constant and check that the matching ranking list hides its loading overlay and shows its rows.